The operator's own pages currently lead nowhere. The user agreement, the privacy policy, and the fallback share page and picture are empty URLs, so the splash agreement's 《用户服务协议》 link opens nothing useful, and shares carry no link. They should point to pages under the app's own server base URL. The tests also need a way to tap a link inside a text and check where it leads.

The test helper class App can tap views by their text or by their id name. It looks in the top dialog first and falls back to the activity. But the agreement on the splash screen is a single TextView, and 《用户服务协议》 is a clickable span inside its text, not a view of its own. So clickText cannot target just that link. I want a matching clickLink(activity, text) with the same dialog-then-activity order. It walks laid-out views and skips any view that is not shown or not on screen. For each TextView whose text is Spanned, it compares each ClickableSpan's covered text exactly against the wanted string and calls onClick on the first match. If nothing matches, it throws an AssertionError that lists the visible text, as the other helpers probably do; otherwise it idles.

On the app side, AppConfig's getArticleUrl1, getArticleUrl2, getServerKey and getShareImageUrl return the empty string. They will build on ApiClient.baseUrl() with h5/agreement.html, h5/privacy.html, h5/share.html and h5/share.png, so test servers and real servers both work. The tests should pin down two things. Tapping the link opens BridgeActivity with a bridge_url equal to the server's base URL plus h5/agreement.html. A WeChat share, when the server's settings name no share page, uses the share.html link and the share.png thumbnail.